Several screens, including the main screen's title, tagline and settings icon, still declare their font and tint locals with two placeholder types, FontFamilyRef and TintFilter. Their real Compose counterparts are FontFamily and ColorFilter. Because of this, the code around the AppFonts calls, the tint helper and the text and image calls reads as if it used custom types. Typing it and checking it against the real Compose API is harder than it should be. I want these locals and the helper signatures they depend on to use the real Compose types, with no change to what the screens render.

In ScreenContent, the title and tagline text take their font from AppFonts.titleFamily() and AppFonts.bodyFamily(), and both are stored as FontFamilyRef. The settings icon gets its tint from TintFilters.tint(TintFilterKind.Companion, ...), stored as TintFilter, and passes it to ImageViews.image. Those two names are placeholders for androidx.compose.ui.text.font.FontFamily and androidx.compose.ui.graphics.ColorFilter, as the existing MapsTo annotations show. For example, TextDefaults maps to FontFamily$Companion, and ColorFilterFactory's tint targets a method that returns ColorFilter. The only problem is the type name. The values at runtime are already the Compose objects.

The fix is to retype the locals to FontFamily and ColorFilter and add the two imports. I am not adding conversions or wrapper types, and I am not keeping the placeholders as aliases. That would leave two names for one type across the codebase. A local type change only compiles if the producers return the new type. So the return types of AppFonts.titleFamily/bodyFamily/display, Fonts.primaryFamily/titleFont, TextDefaults.getDefaults and the ColorFilterFactory tint overload have to change as well. So do the fontFamily field on the text style that FixedLinesModifier reads, and probably the TintFilters helper and the parameter types on TextViews.text and ImageViews.image.

The same retyping has to reach CameraMatchTrayKt, CustomCameraEditorRenderer, AdjustmentsPanel, ComposeContentLambda and SettingsContentLambda. After that, I still need to search the project for any remaining FontFamilyRef or TintFilter references before removing either placeholder. Call arguments, colours, sizes and composer flags stay untouched, so rendering should not change. The check is mostly the compile: the code builds against the real Compose classes with no casts. A screenshot comparison of the main screen's title, tagline and tinted settings icon would confirm that the output is unchanged.